Two problems in the XML nodes. When the Validator meets a schema that cannot be read or compiled, it skips that round but leaves the round's document waiting, so every later schema is checked against the wrong document. The document loader and maker also fetch external entities named in a document. With validation on, a document that fails its DTD is only reported while parsing goes on. What I want: a failed schema drops its own document. The parsers still read the DTD, validate against it and expand the entities it declares, but fetch no external entity. An invalid document should fail to parse.

In Validator.execute, each round reads a schema and then a document. When reading the schema throws a ConverterException, or compiling it throws a SAXException, the loop reports a temporary exception and continues. It never reads that round's document. The next round then pairs the next schema with the stale document, and every answer after that belongs to the wrong pair. The current test hides this because it feeds only one broken schema and one document and expects an empty result.

The fix in Validator is to read and discard inputDocument in both failure branches before continuing. If that read fails with PinReadException, the loop breaks, which fits the existing rule that the loop ends only when a pin read or write fails. I'll extend the comment at the top of execute to say the document goes with its round. To pin this down, I'll change the test to send a broken schema paired with the invalid document, then the good XSD paired with the valid one. It should then expect exactly Arrays.asList(true). Under the current code it would check the invalid document against the good schema and yield false. The check that the first node holds an exception stays.

For DocumentLoader and DocumentMaker, I want to turn off the SAX features for external general entities and external parameter entities on the factory before building. I don't want to forbid the doctype outright, because validation needs the DTD. I don't want to stop entity expansion either, because entities declared in the DTD must still expand. Whether the external DTD itself still loads with these features off is worth checking in the test, not assuming.

Each parser's error handler currently calls temporaryException and lets parsing continue, so with "Validate" on, an invalid document probably still gets written. Throwing the SAXParseException instead makes validity errors fail the parse. How the surrounding parse code reports that failure still needs a look.

The new test writes three files to a temp directory. The first is a.dtd, which declares element a as #PCDATA and an internal entity "in". The second is part.txt. The third is a.xml, whose internal subset declares "out" as an external entity pointing at part.txt. The loader gets the file URI. The maker gets the same bytes plus the directory as its base URI, so the relative DTD resolves. With Validate true on both, each must end with no exception and a root text of exactly "inside". That shows the DTD was read and valid, "in" was expanded, and "out" was not fetched. Running both nodes in one graph keeps them symmetric, and a timeout guards against a hang. The unused Collections import goes away.